Three branches of LambdaSwitch depend on helper types that are unclear or internal: CompletableTask/TaskImpl, EngineLog.LOGGER, kotlinx.coroutines.a.e, DisposableResource and MutableIntHolder. This makes the engine-job cancellation path, the dispose callback and the article activity's int update hard to follow and easy to break. These branches should use the standard kotlinx.coroutines and Ktor types directly, with the same runtime behaviour as today.

Branch 6 casts the captured value to TaskImpl but types it as CompletableTask. It logs through EngineLog.LOGGER. When the Throwable is non-null it traces a message and calls an oddly named kotlinx.coroutines.a.e with "Engine failed", the cause and the job. Otherwise it traces and calls job.complete(). That opaque call is really cancelling the job with a message and cause, so I'll cast to CompletableJob and call job.cancel("Engine failed", th), importing the cancel extension. For the logger I'll create a KtorSimpleLogger named "io.ktor.client.engine.HttpClientEngine", which is probably the same channel the old constant pointed at. I still need to check that, so the log category doesn't change. Both trace messages stay the same. Branch 7 only ever calls dispose(), so casting to DisposableHandle is enough, and the Throwable is still ignored.

Branch 12 casts a.c to MutableIntHolder before calling setIntValue. If the field on IntercomArticleActivity already has a usable type, such as a Compose MutableIntState, then assigning a.c.intValue works directly. I need to confirm how that field is declared. A wrapper type would keep the unclear indirection, so I'm not adding one. Tests should cover three things: a non-null cause cancels the job with that cause, a null cause completes the job normally, and tag 7 disposes the handle exactly once.